The layout routine in the settings row item is hard to read. Every mode flag goes through a shared scratch boolean and is then copied into its own local. The width is copied into a separate float with an unclear name. Many casts to float do nothing. All of this makes the placement math hard to review. I want the routine tidied so each value is computed once, directly and readably. Every computed position and size must stay exactly as it is today, including the deliberate integer rounding of the right-image size.

Right now the layout method checks that the item is initialised and that fWidth and fHeight are positive. It then reads each mode flag out of Marks by assigning the masked comparison to a reused local B and copying B into a named boolean. That is two statements per flag, for LIMG, RTEXT, BNEW, RIMG, ONOFF, STIMG, PROGRESS and SIGNAL_PROGRESS. After that it computes sizes with explicit (float) casts on fHeight. It also makes BWeight, a float copy of fWidth, and uses it for the right-text padding, the right image, state image, new badge, progress bar start, left text width and the two divider lines.

Nothing here is broken. The problem is noise. B carries no meaning between uses, and BWeight is an unclear name for what is just the width. The casts suggest conversions that matter when most of them don't. I'll initialise each flag boolean directly from its mask test and drop B. I'll replace BWeight with fWidth at every use. Where the other operand is already a float, Java promotes the int for me, so the expressions give the same values.

The one place I must be careful is rTextImgSizeF. Today it is (float) (fHeight * 80 / 140). The cast applies after the integer multiply and divide, so a height of 100 gives 57, not 57.14. The comment next to it describes this truncation, and the other sizes depend on it. Writing fHeight * 80 / 140 and assigning it to a float keeps the integer arithmetic exactly, so I'll do that and reword the comment to say the division is on ints. I won't use 80f or a float factor, because that would quietly shift the right image and everything placed relative to it. The other casts are on the operand itself, so removing them changes nothing: (float) fHeight * 0.814f becomes fHeight * 0.814f, and lTextImgSizeF just takes fHeight. For rTextStartF I'll keep (float) fWidth and subtract fHeight from it. That keeps the subtraction in float, as it is now.

rTextPadding is worth a second look. It goes from BWeight * RTEXT_SCL to fWidth * RTEXT_SCL. This is only equivalent if RTEXT_SCL is a float. It probably is, since the old product was stored in a float without a cast, but I'll check its declaration. If it were an int, the product would become integer arithmetic. The padding in the new-badge setter follows the same logic: (float) height * 0.8f becomes height * 0.8f, which is the same because 0.8f already forces float math before the (int) truncation.

No other code needs to change. The fields, flag constants, the lgUtil.setViewFLayout calls and their argument order all stay as they are. The progress-bar branch still overrides the right-text frame after the general layout, as its comment requires. The early return for an uninitialised or zero-size item is untouched, and so is the overflow behaviour of fHeight * 80 for very large heights.

A test should pin the geometry, not the code shape. For a fixed width and height, such as a height of 100, it should check that RImg gets width 57 and that RText, StImg, NewImg, OnOffImg, LText and the two lines get the same frames as before. It should cover both with and without LIMG, and with the PROGRESS flag set. It should also check that setting the new state with BNEW set gives the same right padding on RText.